When a download is started with no network available, it is reported as failed but the transfer is still attempted afterward. A failed start should stop there, so callers don't see a failure and then further transfer activity or callbacks for the same file.

Today the download path in SDPFile returns early if FileTransmitManager already holds this file. It also finishes at once through onSuccess when the file exists locally. When NetWorkUtils.isNetworkAvaiable is false, it sets TRANSMIT_FAIL and calls onFail, but it does not return. So control falls through, mOpType is set to 1, and the transmit call still runs. That can produce extra callbacks, or a transfer that contradicts the reported failure. The fix is to return right after onFail, the same way the local-file branch returns after onSuccess.

There is a second problem. mOpType is only set just before transmit, so onSuccess and onFail run before it is set. The comment says callbacks rely on mOpType to treat this as a download. I'll set it to 1 right after the manager check so both early exits see the download type. I can leave the later assignment where it is; it is redundant but harmless.

Tests should check that with no network, onFail fires once with code 11 and no transfer starts. They should also check that mOpType is 1 when either early callback runs.